In the battle skill menu, the footer's scrolling description misbehaves while browsing the skill list. The scroll length is measured from the wrong text, so long descriptions are cut off or wrap too early. After each pass the text also restarts from the wrong x. The footer should scroll the full description and restart cleanly.

In case 1 of the subject selection, the comment says we measure the linked item (statsCoords[8]) because paintParty() shows that item's description in the footer. Only the member-skill branch does that, though. When subStates[subIndex] is 22, subject is the skillList's selected item itself. So scrollLimit comes from the skill's own description, not the one being drawn. I'll pick the skill first with the same conditional, then always resolve GameData.getItem(...statsCoords[8]) on it. That keeps one rule for both paths, rather than adding a second lookup inside the ternary.

The wrap-around in the scroll loop resets scrollX from getEntityTransform(sprites, 1, 8)[2]. That is probably the wrong entity for the footer text area, so the text jumps back to an unrelated x. I'll switch the arguments to (sprites, 24, 1), which I expect matches the footer's start, though the painting code still needs a look to confirm it. A test should open the skill list and check that scrollLimit equals the measured width of the linked item's description, for both the list and the member path.